The click-limit blocks in XzCsjAdProvider keep the running click count for each ad type in a local called `nums`. The name says nothing about what is counted, so readers must trace it back to `clickTimesMap` to see it is a click tally. This block repeats for banner, feed draw, native feed, interstitial, full-screen video, rewarded video and splash ads. I want the local renamed everywhere so it plainly reads as a click count, with the nearby comment that names it updated to match. Behaviour must not change: same keys, same limit, same close and destroy steps.

Each ad type's click handler follows the same pattern. It reads the current count from `clickTimesMap` under a type-specific key such as "sdk_banner", "sdk_feed_draw", "sdk_feed_native", "sdk_interstitial", "sdk_full_screen_video", "sdk_rewarded_video" or "sdk_splash". It unboxes that count into a local int called `nums`, increments it, writes it back, and compares it to `MAX_CLICK_SIZE`. When the count reaches the limit, the key is removed and the type-specific teardown runs. Depending on the path, that teardown clears the container, destroys the ad or nulls the preloaded reference, and may notify the listener. All of this sits inside a try with an empty catch.

The problem is only readability. `nums` is generic, and the reader has to connect it to `clickTimesMap` to learn what it counts. The pattern repeats many times in a long file, so the vague name costs something at every copy. One explanatory comment in the banner path also names the variable ("the tenth click brings nums to 10"). If only the code changes, that comment goes stale.

I am renaming the local to `clickTimes` in every copy. The name matches the map it comes from, `clickTimesMap`, so the read, increment, write and compare all read as one click tally. I considered pulling the repeated block into a helper that takes the key and returns whether the limit was hit. The code clearly invites that. But the teardown differs per path: some destroy, some only null a field, some notify and some don't. A helper would either cover only the counting half or need callbacks, and that reshapes control flow around the empty catch. That is more risk than a naming cleanup should carry, so I keep the structure exactly as it is and change only the identifier. I also update the banner comment so it refers to `clickTimes`.

Each rename is local to its own try block, so the copies cannot shadow or collide with each other. I still need to check that no enclosing scope in any of these anonymous listeners already declares `clickTimes`. If one does, the compiler will reject the redeclaration. That is easy to catch, but it is worth a search before I start. Both native-feed handlers share the "sdk_feed_native" key, and that stays as it is, so their shared limit is unaffected. The comments about the behaviour after the key is removed stay accurate, because the control flow does not change. The unboxing still happens on `clickTimesMap.get(...)`, and the same empty catch still surrounds it. Whether that post-limit behaviour is right is a separate question I am not touching here.

Nothing outside these blocks reads the local, so no other code needs to change. The map keys, `MAX_CLICK_SIZE`, and the `>=` comparison stay exactly as written. I will search the file for any remaining `nums` to make sure I haven't missed a copy, and for stale comment references.

A test for this should pin down that behaviour is unchanged. For one representative type, the click count should go up by one per click. The teardown and the key removal should happen on the click that brings the count to `MAX_CLICK_SIZE` and not earlier. The two native-feed click kinds should add to the same counter. Beyond that, a clean compile and a check that no `nums` remains are the main confirmation for a rename like this.